When a serial number dialog is opened for a sales order delivery, the list still behaves as though it were a goods receipt. The dialog should honour the selection mode it is given, so deliveries and receipts each get their correct serial-number behaviour.

Right now onCreateDialog in SerialnumberDialog sets _isSalesorderSelection to false before it builds the SerialNumberListAdapter. Whatever setIsSalesorderSelection stored earlier is therefore lost, and the adapter is always told false. The comment above the adapter call even admits this. That is the bug: a caller can ask for sales order selection and never get it. I don't want a workaround such as passing the flag through the arguments bundle. The simpler fix is to stop resetting the flag, so the value set before the dialog is created reaches the adapter, the same way _locationCode already does. I'll update the comment to say true means a delivery and false a receipt.

Once the reset is gone, the field's default decides what a caller gets if it never sets the flag. So every caller should set it explicitly. GoodsReceiptsActivity has to call setIsSalesorderSelection(false) before it builds its args. The delivery callers probably already pass true, but I still need to check them. A test should open the dialog after setting true and check that the adapter gets true, then do the same for false.